On this baseline assessment screen, the final submission can get stuck. If the submit request fails, throws an exception, or comes back with a reply other than the "submodule finish" message, the screen refuses to let the user submit again, so they have to leave and redo the activity. Any outcome of the request, success or failure, should allow submitting again.

The field `flg` guards the final submission so that a second request cannot go out while one is in flight. The current doc comment says only the "submodule finish" reply sets it back to true. So if `baselinetwoseconetwo` ends in `onFailure`, if building or sending the request throws into the catch block, or if the success reply carries a different message or a false status, `flg` probably stays false. Every later tap is then ignored with no feedback. The presumed reset on the finish path inside `onSuccess` still needs a look, but I'm not relying on it.

I'll set `flg = true` at every exit of the request. In `onSuccess` it goes first, before parsing, so an exception while converting the response still leaves the guard reset. I'll also set it in `onFailure` before `handleCommonResponces`, and in the outer catch before the error dialog. Resetting in one shared place would be tidier, but the callback has no completion hook, and I don't want to change the shape of `ApiCallback`. I'll update the doc comment to match. A test should check that after a failure, an exception, and a non-finish success, a second submit goes through.